The JSON parsing code across the model and parser classes calls its parsed object by vague names like `obj` and `obj1`. That makes it hard to tell a whole response from one array element. The names should say what each object is, so the parsers are easier to read and review.

In `Medal`'s static parse method, the string is turned into a `JSONObject` called `obj`. That object is then read for `medal_id`, `desc`, `medal_url`, `validity`, `is_use` and `status`. The same generic name shows up in `Board`, `NearByUser`, `ManageRoomInfo` and `BlockUserInfo`. In `GetPropShallParser`, `obj1` is used for the medal elements inside loops that sit next to an outer `obj`. I want one naming convention everywhere: `root` for the object built from the whole input string, `itemJson` or `medalJson` for an element pulled from an array.

This is a pure rename inside local scope. No key strings, opt* calls, null checks or the catch that prints the stack trace change, so parsing behaviour stays exactly the same. I'm not pulling the repeated medal field reads into a shared helper. That would alter structure, and this pass is only about naming. What needs checking is that every use in each method is renamed, so none is left pointing at the old identifier, and that the code still compiles. Existing parsing tests, if any, should still give the same field values.